The message manager window exposes a way to change its title, but calling it does nothing, so the header keeps showing the title it was created with. Callers need to relabel the window after it is built, for example when its content or state changes.

Right now `setTitle(String title)` in `MsgManager` has an empty body. The title bar is built inline by `G.mod.makeTitlebar(a, title, 0xff777777)` and assigned only to the local `layout`, which is added to `mView`. After that, nothing holds a reference to it, so the header cannot be reached to update its text. I'll keep the `RelativeLayout` in a field and have `setTitle` write to the title text inside it.

I could search the view tree each time, or change the shared `makeTitlebar` helper to return the text view directly. Storing the bar and walking to its first child's first child is the smallest change. It does assume that `makeTitlebar` puts a `ViewGroup` at index 0 whose own child at index 0 is the `TextView`. I still need to check that helper, because if its layout changes, this cast breaks. Calling `setTitle` before the window is built would throw on a null field. A test should create the window, call `setTitle`, and confirm the header text shows the new string.